The input view's primary button no longer builds, because the dialog data from the license answer now describes each button by a caption and a URL to open. The button should again show the server's caption and open its URL when tapped.

Right now the builder takes `drmData.action` as the positive action. It only sets up the primary button when that object has a non-blank `text` and a non-null `action` string. The dialog model has been reshaped so that a button carries a `label` and a `url`, parsed from JSON with those keys, and the holder exposes `positiveAction`, `negativeAction` and `neutralAction`. The old fields no longer exist. I am mapping the same logic onto the new names rather than adding an adapter back to the old shape. The rules stay the same: no `drmData` means no positive action, and the button gets text and a listener only when `label` is non-null and non-blank and `url` is non-null. Otherwise it keeps whatever visibility `ButtonBar` gave it.

The negative button's text still comes from a string resource, so that part is untouched. `DialogButtonListener` already reads `.url`. `ActionClickListener`, which receives the whole button, probably needs the same rename, and that still needs a look. A test should cover three cases. A label made only of spaces leaves the button alone. A null url leaves it alone. A valid label and url sets the caption to the label and wires the click to that button.